The safe service amount form binding only exposes the confirm button, the progress view (typed as NPInfoView) and the price field. The layout now uses NPToolBar for that view and also has a next button, an error text and a card PAN text, which code cannot reach through the binding. The binding should expose all of these, with correct types, so the fragment can drive them directly.

Right now FragmentInputSafeServiceBinding registers only confirmButton, progressDialog and tvServicePrice in sViewsWithIds, at indices 1 to 3. It calls mapBindings with a count of 4 and passes the progress view into the parent constructor as an NPInfoView. Since the view is an NPToolBar now, that cast would fail at runtime. The new nextButton, errorText and cardPanText views have no binding slot at all, so the fragment would have to look them up by hand. I want the binding to stay the single source of view references.

So I register R.id.nextButton, R.id.errorText and R.id.cardPanText at indices 4, 5 and 6, and raise the mapBindings count to 7 to cover root plus six views. Then I pass them into the FragmentInputSafeServiceTypeBinding constructor, cast as View, TextView and TextView. The abstract parent gains the matching fields, and constructor parameters in that exact order, after tvServicePrice. The argument order has to match, or the casts land on the wrong views. The NPInfoView import goes away, and NPToolBar and TextView get imported. The redelivery bindings use the same NPInfoView type for their infoPopup and need the same type switch. A test should inflate the layout and check that each of the six fields is non-null and has the expected type.